The response callbacks use different override names from one handler to the next: onResponseBody/onHttpFailure/onServiceFailure in some, handleResponse or handleResponseJson/handleHttpError/handleError in others. The body parameter is non-null in some handlers and nullable in others. This should move to one ResponseCallback shape that every handler follows, so new handlers are easy to write and callers see consistent behaviour.

PaymentResponseRelay overrides onResponseBody(String), onHttpFailure and onServiceFailure. It builds its decode-failure text with error.errorMessage(...). Other handlers override handleResponse, handleResponseJson, handleHttpError and handleError. The ResponseCallback contract is being unified to onResponse(String?), onHttpError(ExceptionResponse?) and onError(ServiceError), so this class has to follow. I take the nullable body rather than keeping the non-null String, because handlers such as LinkToMerchantResponseHandler already accept String?. A null or empty body then goes through Gson. The existing comment notes that fromJson returns null for an empty body, and assigning that to the non-null type throws. The existing catch reports this as ResponseDecodeFailure, with a logged message.

The message builder moves from the extension-style error.errorMessage(...) to an errorMessage(error, ...) function, matching the other handlers. Its output should probably stay the same, but that still needs a check. The HTTP path is unchanged in behaviour: a null response still yields HttpStatusNotSuccess with a null message. Every other ResponseCallback implementation and every caller of the old method names has to be updated together. Tests should pin down that a null body calls onFailed with ResponseDecodeFailure, and that a null ExceptionResponse still reports HttpStatusNotSuccess.